When the QR screen is opened without the extras it expects, or when any other step of its setup fails, the error is silently swallowed. The user is left on a half-built screen with no message. The screen should log the failure and close instead.

The setup in ShowQRActivity runs inside one try block. It wires the back arrow, then reads "which", "amount" and "newamt" from getIntent().getExtras(), and goes on to set an insets listener on the root view. If getExtras() returns null, the getInt call throws. The catch block is empty, so the exception vanishes. Whatever views were set up before the throw stay on screen, and nothing else gets configured. There is no trace in the log either, which makes the problem hard to diagnose.

The smallest useful fix is inside that catch. I log the exception with Log.e under a "ShowQRActivity" tag, then call finish() so the broken screen goes away. I'm choosing this over adding a null check just for the extras because the catch is broad and covers every setup step, not only the missing-extras case. I also update the comment above the extras read so it describes the new behaviour. A test should launch the activity with no extras and check that it is finishing rather than left displayed.